FirebaseWrapper reports success in two ways: an `isSuccessful` property and an `isSuccessful()` function that returns the same value. Because both exist, the property's getter carries an odd JVM name, and callers in the view models, dialogs, delete results, FirebaseManager and tests are split between the two styles. The goal is one idiomatic Kotlin property that every caller reads the same way.

Right now `FirebaseWrapper.isSuccessful` is a `val` whose getter is annotated `@JvmName("isSuccessfulValue")` and returns `model != null`. Next to it, `fun isSuccessful()` just returns that property. Both would compile to a JVM method named `isSuccessful()`, so the rename is there to avoid the clash. It works, but it leaves a strange getter name for Java callers and two equal ways to ask the same question. I'll delete the function and the `@JvmName`, keeping a plain `get() = model != null`. The other direction, keeping only the function, would sit badly next to `isError`, which is already a property. The behaviour doesn't change: success still means a non-null model.

Every caller that uses `isSuccessful()` then has to switch to property access. That covers the `map`/`filter` calls in FirebaseManager, DashboardVM and LoginVM, the `apply` in DeleteTheoryTestResult and DeleteHazardPerceptionResult, the checks in DeleteAccountDialogFragment, and the assertions in FirebaseManagerTest. Other callers probably exist, and a compile of the whole project will find them. Any Java code calling `isSuccessfulValue()` still needs a search. The tests should keep the same expectations: sign-in succeeds, the failed bulk upload is false, and a listened document going from present to deleted yields `[true, false]`.